Tests that launch a program in a separate JVM each build the java command line themselves: the java executable under java.home, the current class path, the main class, then the arguments. The copies can drift apart. Tests should start such programs through one shared way, the way a user starts them.

In PersistentStoreImplTest, the RestoreEvents test builds a ProcessBuilder by hand. It uses java.home plus "bin/java", passes "-cp" with the test's java.class.path, then the main class and "-dir" with the store folder. It calls inheritIO and starts the process. RMCorrelatorJshTest repeats the same recipe with a String array and System.arraycopy. I am putting the recipe in one static helper in RuleFiles, which already collects shared test setup. The helper takes the main class name and varargs arguments and returns a ProcessBuilder rather than a started Process. That way each caller can still add its own directory, redirects or inheritIO.

Here the call becomes RuleFiles.java(RestoreEvents.class.getName(), "-dir", store.getPath()).inheritIO().start(). The assertions stay as they are. The exit code must be 0, only archive1.out must remain, and it must hold only the "0000000b:add:two" line. Those assertions already pin the behaviour down, so passing them shows the helper builds the same command.